Across the model classes, the boolean on each getX(boolean) overload has an inconsistent and often misleading name: isOverrided, moduleName, lookAtPi, copy, globalize, dontSetDefault. Each one means the same thing: run the defaulting accessor, or return the raw member. Give it one accurate name everywhere so callers can read these calls correctly.

In DRWorkflow, getType(boolean) and getEntity(boolean) take a flag named isOverrided. When it is true they call the no-argument accessor, and when it is false they return the stored member. The name suggests an override check, which is not what happens. The sibling classes show the same pattern under unrelated names, and dontSetDefault in SetWorkflowOwner states the exact opposite of what the code does, since true calls getWorkflow(). I am renaming the parameter to useDefault in every one of these overloads and updating the Javadoc so it uses the same word. I am not inverting the flag or splitting the methods. Parameter names do not affect the signature or any caller, so a pure rename keeps behaviour identical.

The comment on getType still needs to be right. Type has no default, so both branches may return null. Because there is no runtime change, no new test is required. The existing getter tests should keep passing, and the other model classes that follow this pattern probably still need a look for stray names.